The pager adapter casts its container to ViewPager before adding or removing a page. ViewGroup already provides addView and removeView, so the cast is redundant and only forces an extra import. Remove these redundant casts so the code reads cleanly and stops depending needlessly on ViewPager.

Right now PaperPagerAdapter's instantiateItem casts the container to ViewPager and then calls addView with the page at index 0. destroyItem does the same cast before removeView. Both methods are declared in ViewGroup, which is already the parameter type, so the cast adds nothing. It also makes the adapter assume a concrete container class, and it is the only reason the ViewPager import exists. I will call addView and removeView directly on the container and drop the import. The added view, the index 0, and the object returned from instantiateItem stay the same, so the identity comparison in isViewFromObject still holds.

The same tidy-up fits the other places with redundant casts: the handler access in ServiceMessageRelay, and the Parser cast on PageParser in OnlineNewsCacheTask. Neither should change behaviour. A test should check that instantiating then destroying a position adds and removes the exact same View in the container.